Settings rows in the list show the wrong look after scrolling. A title tint, hidden arrow, subtitle or right-hand text that belongs to one special row shows up on other rows that reuse the same view. Separately, opening support requests can leave the loading spinner spinning forever when the support SDK is not ready. Each row should look correct, and the spinner should always go away.

SectionViewHolder.bind sets the title and then calls handleCustomSettingItems and setupDeleteAccount. These probably recolor the title, tint or hide the arrow, and show the subtitle or right text for special items such as DELETE_ACCOUNT. Nothing resets those properties, so a recycled holder carries them over to ordinary rows. I'll capture the title's original ColorStateList at construction as defaultTitleColors. At the start of bind I'll restore that color, clear the arrow's color filter, make the arrow visible, hide the subtitle and set settingItemRightText.isVisible to false. Resetting up front is simpler than adding an else branch in every custom handler. Holding the original ColorStateList keeps any pressed or disabled states that a hard-coded color would drop. I still need to check that each custom handler turns back on whatever it relies on.

In the Zendesk flow, the loader shows before the request, and ZendeskCallbackHandler hides it on success or error. If either provider() or requestProvider() returns null, no request is made and no callback runs, so the loader stays up. Chaining the call with ?: hideLoader() covers that case. getAllRequests probably returns Unit, not null, so the fallback runs only when the provider is null. Tests should check that a reused holder goes back to the default look, and that the loader hides when the provider is null.